Several dialogs, fragments and activities call data binding's `DataBindingUtil` by its full package name inline, e.g. in `PlayYoutubeVideoDialog.onCreateView`. This makes the call sites noisy and inconsistent with the rest of the imports. Bring these call sites in line with normal import style. Behaviour must not change.

Today `PlayYoutubeVideoDialog.onCreateView` inflates `R.layout.base_video_player` through `androidx.databinding.DataBindingUtil.inflate(...)` written out in full. It then casts the result to `BaseVideoPlayerBinding`. The same inline full name shows up across the codebase: `inflate` in dialogs and fragments, `setContentView` in activities, and one Kotlin activity. No existing import clashes with the short name `DataBindingUtil`, so I can import `androidx.databinding.DataBindingUtil` and call it by its simple name. That is purely a readability fix, and the call's result does not change.

I'm keeping the edit mechanical. I add the import and shorten the call, nothing more. The casts, layout references and the hardcoded layout ids some files pass stay exactly as they are, since touching them would widen the change. In this file I add the import after the existing `app.binding.AppLogger` import.

The edge case is a name clash. A file that already imports or declares another `DataBindingUtil` would break, so each touched file needs a check. The change repeats across every file with the inline full name, not just this one. A compile plus opening each screen is enough to confirm nothing shifted.